Two flows in the Flash game tests are pinned down too loosely. The back-key test only checks that some exit dialog appears. It should also confirm that the dialog asks about leaving the game ("确定要退出游戏吗?") and not about quitting the app. The download-screen test covers a failed first load followed by a reload. The case users actually hit is different: they pause a download, the connection drops, and continue fails. That path should show the network-failure tip, and a reload should then finish the download and start the player.

The back-key test presses BACK and casts the latest dialog to CustomAlertDialog. It asserts that the dialog is showing, clicks the left button, and checks that the engine stopped and the activity is finishing. A generic app-exit dialog would pass that just as well. I plan to search the dialog's decor view for the exact question text with findViewsWithText and expect exactly one match. That ties the test to the game-level prompt without reaching into the dialog's layout ids.

The download test today starts with a dead proxy and waits for "网络连接失败，请重试!". It then brings the server back, holds swf downloads, reloads, cancels to "暂停加载", releases the hold and continues. Continue therefore only runs against a healthy server, and failure only ever happens on the first request. I plan to reorder the steps. First hold the download, open, wait for "加载中", and cancel. Then point the proxy at a closed socket and press continue. Expect the failure tip, restore Host.server(), release the hold, and press reload. That checks that a failed continue leaves the screen somewhere reload can recover from, and the test name should say so.

There are edge cases to watch. The ServerSocket has to be closed before continue, so the port refuses connections. The hold has to be released before reload, or the reload stalls. The end state stays the same: PlayerActivity is started and the swf file exists on disk. If continue is wired differently from reload in the download activity, this test may fail and point at real code that needs fixing.